The combiner returned by Futures.whenAllSucceed is called through an opaque one-letter method, O, in the playback settings code, and through O, P, Q or a misleading addCallback elsewhere. Call sites should read as the combiner's real operations, so the async wiring is understandable and consistent across the codebase.

In PlaybackSettingsPeer, the crossfade preference futures are awaited together with Futures.whenAllSucceed, and a SessionTask is then submitted on this.executor through the combiner method O. The result goes to FutureCallbacks.addCallback, bound to lifecycleOwner, with ErrorLogger on failure and CallbackRouter2 receiving preferenceCategory. The name O tells a reader nothing. Elsewhere the same combiner uses P for async callables, Q for runnables, and sometimes addCallback even when a callable's result is being produced. The sensible fix is to name the operations after what they do: call for a Callable, callAsync for an AsyncCallable, run for a Runnable.

Here I only replace O with call. The arguments, the executor, and the callback wiring all stay exactly as they are. The combiner class itself and every other caller, including the O, P and Q uses in other files, have to be renamed together, or the build breaks. It is probably worth searching for any remaining single-letter uses. A test should pin down two things: SessionTask runs on this.executor only after both futures succeed, and failures still reach ErrorLogger.